Opening the search screen from the parent/class chooser can crash. When the class list reply arrives for the search screen rather than for expanding a row, the code assumes a level-one row is selected, and fails if none is. Opening search should work whether or not a row was expanded first.

Today the class list reply handler builds level-two beans and calls mLevelOne.getRid() for each one, then mLevelOne.setChilds(levelTwoList). The same reply serves three purposes, selected by tagCheckOrExpand: 0 expands a row, others toggle it, and 2 opens the search screen. The search path sets tagCheckOrExpand = 2 but never sets mLevelOne. So mLevelOne is either null, which causes a NullPointerException, or it is stale from an earlier expand. If stale, the search results get attached as children of an unrelated row and carry its rid as their lastLevelId.

In the search branch I clear mLevelOne, making the search context explicit. In the handler I tolerate a null mLevelOne: lastLevelId becomes null and setChilds is skipped. The expand and toggle paths always set mLevelOne first, so they behave as before. Anything that reads lastLevelId on search results probably needs a look for null handling. A test should open search with no prior expand and confirm there is no crash. It should also expand a row, then search, and confirm that row's children are untouched.